The state created for kind 20 in TypedDelegate comes from the project's own runtime.StateFactory wrapper rather than from Compose's runtime. This should be a standard Compose mutable state of false, so it behaves like other Compose state and the code no longer relies on the wrapper.

In TypedDelegate, the `when (kind)` that builds per-kind values returns `StateFactory.mutableStateOf(false)` for kind 20. Other kinds use well-known containers, such as an ObjectVector for 6, a NodeSortedSet for 18 and a DataFlows mutable for 21. Kind 20 is the one case that goes through the local factory. I want it to produce a real Compose snapshot state, so I call `androidx.compose.runtime.mutableStateOf(false)` directly. The fully qualified name avoids a clash with any other `mutableStateOf` in scope. I am not rewiring the factory itself because other callers may depend on it.

With the `StateFactory` reference gone, its import becomes unused, so I drop it. Whether `runtime.StateFactory` is still needed anywhere else is something to check in the other changed files. A test should confirm that kind 20 starts as false and behaves as a Compose MutableState, meaning writes are seen by observers and by snapshot reads.